The static field in ApiProvider that holds the SDK callback is named zqinterface. The name is unclear and says nothing about what the field holds. It should get a name that says it is the SDK listener passed into pay, so the code is easier to read and maintain, with no change in behavior.

Right now ApiProvider keeps the ElneraSDKInterface it gets at init in a private static field called zqinterface. It stores it from the sdkInterface parameter and later passes it to ElneraSDK.pay inside the handler branch that checks mproject.access and a positive opParam. The name zqinterface is unclear and doesn't describe the field's role. I'm renaming it to sdkListener, because the object is the callback the SDK reports back to. I'm not reusing the parameter name sdkInterface, because then the assignment would need "ApiProvider."-style qualification in a static context and would be easy to misread.

The field is private, so only its declaration, the assignment in the init method and the pay call need to change. Nothing outside the class can depend on it, and the native method signatures stay as they are. This goes together with the small renames of the bindcallback constructor parameter in the BindPhone task classes. A test only needs to confirm that the listener given at init is still the one handed to pay.